If I leave the device settings screen before the OTA service has finished connecting, the binding made on resume is never released. It can also happen that the band answers the "enter OTA mode" request after OTA has already been started, and that late answer starts OTA a second time. On the next visit the screen binds again. Leaving the screen should always release the service. A late answer should never trigger OTA again.

On every resume the activity calls bindService, but the result is thrown away. mIsBound only becomes true inside onServiceConnected. The comments say onPause unbinds only when mIsBound is set. So if the user pauses before the connection is delivered, the binding is left behind, even though the resume code describes the two calls as a pair. The fix is to set mIsBound from the return value of bindService. Android holds the binding from that call onward, whether or not the connection has arrived. onServiceConnected can keep setting it to true, which does no harm. If the bind fails outright, mIsBound stays false, though Android still expects unbindService to be called even then. onPause probably has to guard the callback unregister on mOtaManager being non-null, since the manager may not exist yet. I still need to check that. The test should resume and then pause under Robolectric without ever connecting, and then assert that no bound service connections remain.

Separately, the path that starts OTA already removes the pending MSG_DO_GO_TO_OTA timeout, so the timeout cannot fire a second time. The enter-OTA-mode response listener can still fire, though. Registering a null listener there closes that second route.